Opening the Music Disc Album GUI, and likewise the Golden Observer and Border Block GUIs, builds a throwaway empty network buffer on the server just to construct the menu. The server-side menu construction should stop allocating buffers that carry no data.

Right now MusicDiscAlbumItem.use opens its menu through a SimpleMenuProvider. Its lambda builds MusicDiscAlbumGUIMenu with a new FriendlyByteBuf wrapped around Unpooled.buffer(). That buffer is never filled, so each right-click allocates a Netty buffer that carries nothing. GoldenObserverBlock and BorderBlockBlock do the same thing for their menus. Passing null expresses "no extra data on the server side" directly and lets me drop the Unpooled and FriendlyByteBuf imports.

This only works if each menu constructor tolerates a null third argument. I probably need to look at MusicDiscAlbumGUIMenu, GoldObserverGUIMenu and BorderBlockGUIMenu and guard any read of the extra data behind a null check. The client-side path may still receive a real buffer, so the reads stay for that case. A test should open each GUI on a server and confirm that no NullPointerException is thrown. It should also confirm that the client still opens the screen and that the block position is still passed to openMenu as before.